Tapping a scheme screen's button that opens a website or PDF link crashes the app when no installed app can handle the link. That happens, for example, on a device with no browser, or with the browser disabled. The app should stay open and show a short message instead. The same fix is wanted on every screen with such a link button.

In KanyadanSchemeActivity, the button's listener starts a Thread. The thread builds an ACTION_VIEW Intent on an http Uri and calls startActivity with nothing around it. When the system finds no handler, startActivity throws ActivityNotFoundException on that worker thread. Nothing catches it, so the app goes down. One sibling screen even has a comment saying so. The same pattern repeats in NagrikankaritaSeva, the TribalScheme and TribalWelfare activities, AshramSportsActivity and EklavyaInfoActivity, and probably in more files. All of them need the same treatment.

I could check resolveActivity before launching. A try/catch is simpler, though, and it also covers a handler vanishing between the check and the launch. The catch runs on the worker thread, so the Toast has to go through runOnUiThread, using the application context. The message comes from a new string resource, no_viewer, which needs adding to the strings file. A test should launch with no handler available and assert that the activity survives and the toast appears.